The touch-setting screen tests never tap a noise-mode check box the way a user does, so a broken touch path on the real check-box widget could slip through. One test should tap the Otter screen's noise-off box with a finger and check that the headset's loop setting changes.

The Otter touch setting screen puts its noise-mode options on the second page of a ViewPager. Each option is a row holding the uilib's hwCheckBox. Today the tests probably drive these rows programmatically, skipping hit-testing, scrolling and the widget's own click handling. The shared host now has a touch helper that scrolls a view into sight and sends a down/up pair through the root window at the view's centre. I'll use it on the inner hwCheckBox of anc_close rather than on the row, because the box is what a finger actually lands on.

The headset is connected as model "00ZA08" and told its long-press settings, primary 10 and secondary 3, before the activity opens so the screen has state to show. I switch to page 1 without animation and settle before touching, since the view has to be laid out and on screen. I settle again after the tap so the command can reach the headset. Then I assert that the SYVARO setting read back is the single byte 2. I expect the noise-off choice to map to that value, but I still need to check this against the codec.